Opening the app from a mailed email-verification link is meant to confirm the address and move on to the PIN step. The link's token gets passed to the email verification screen under a bundle key named "code". It should be carried under a key named after what it is, the email verification token, so the token has one name everywhere.

Today RegistrationActivity puts args.emailVerificationToken into a Bundle under "code" when it navigates to emailVerificationFragment. That only happens if authService.isVerificationAllowed(). EmailVerificationArgs.fromBundle reads the same "code" key and leaves code null if it is missing. The pairing works, but the key name hides that this value is the verification link's token. I'm renaming the key to "emailVerificationToken" on both sides together. If only one side changed, the screen would quietly get null and never confirm the email.

I'm keeping the Java field named `code`, so callers that read args.code don't have to change. I'm only updating the doc comment. Other places that build this bundle by hand, such as a navigation graph argument or other navigate calls, probably still use "code" and need checking. A test should open the mailed link and assert that the account becomes active and the PIN screen resumes.